The event sync service does not build. It uses an annotation and query and Rx calls with unclear one-letter names (F, p(), a(), d(), g()) that the androidx, greenDAO and RxJava APIs the project depends on do not offer. The service needs to compile again and keep its documented behaviour: fetch up to 1000 local events created no later than the sync start, ordered by uid and then creation time, and upload them per user on the shared schedulers.

Right now onHandleWork records lastSyncTime and builds a greenDAO query through the local event DAO, but every step has a name I can't resolve against the real libraries. The parameter annotation is @F, the chain is p(), a(...) several times, d(lastSyncTime), then g(), and the upload uses .a(RxSchedulers.applySchedulers()). The comments still say what is meant: events created before this moment, ordered by uid then createTime so each user's events sit together, limited to 1000. The upload should run with the common schedulers. The same unclear names show up in ErrorLogService, DownloadManager and DownloadUrlCallback, so I'm fixing them all the same way rather than adding shims that would keep the odd names alive.

The mapping I'll use: @NonNull for the annotation, queryBuilder() and where(), createTime.le(lastSyncTime), two orderAsc calls, limit(1000) and list(). For the Rx step I'll use compose(...), because applySchedulers is a transformer. The one real choice is le against lt. I'm taking le, so an event stamped in the exact millisecond of lastSyncTime goes into this run and not the next. That boundary needs a check against how createTime is set. The per-user batching loop after the query stays the same. A test should pin down that the query includes the boundary timestamp and excludes later events, keeps the uid-then-createTime order, and caps the result at 1000 rows. It should also check that the service compiles and subscribes SyncDataCallback on the applied schedulers.